TimeSegments offers `day` and `utc` only as instance methods. Its constructor is private, so no caller can make an instance to reach these date helpers. They should be callable directly on the class, with their current behaviour unchanged.

TimeSegments is a final class with a private constructor. Yet `day(long)` and `utc(long, long)` are instance methods, so nothing outside the class can call them. `day` builds a fresh SimpleDateFormat in UTC on each call, because that formatter is not thread-safe. `utc` splits a span at UTC day boundaries. It returns an empty list when the end is at or before the start, or when the span is longer than 120000 ms. Neither method reads instance state, so making them static is the obvious fix. Opening up the constructor would only invite pointless instances.

Elsewhere the data layer is being moved to plain static helpers callable from both Java and Kotlin. This fits with that. Any callers probably still go through an instance or a companion-style accessor, and those need a look and updating. A test should call both methods statically. It should check the date string for a known epoch value and the empty result for reversed, zero-length and over-limit spans.